On Android 11 and newer, the app reports that storage permissions are missing even after the user grants them. The system never grants write access there, so the check always fails and blocks storage features. Granted read access alone should be enough on those versions.

Right now hasStoragePermissions asks Permission.hasPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version. From Android 11 (API 30, Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE is never granted to the app. So the combined check probably always returns false there, and anything gated on it looks permanently denied. I branch on Build.VERSION.SDK_INT against VERSION_CODES.R and check only READ_EXTERNAL_STORAGE from 11 upward. Below that, I keep the existing two-permission call as it is. That means adding the android.os.Build import and a short comment explaining why write is skipped.

I still need to look at where permissions are requested. If the request side also asks for write on 11+, the prompt flow and this check could disagree. The manifest's maxSdkVersion on the write permission needs a look too. A test should pin that on API 30+ a granted read permission alone returns true, and that below 30 both permissions are still required.